The analytics model classes each build their own Parcelable creator inline, using a long chain of reads that must match the writer's field order exactly. This duplicated read logic is hard to keep in step with the writers. The models should share one central creator so each layout is read in a single place.

Right now the CREATOR in KeyValueOverviewExtendedModel is a one-line parcelCreator lambda. It reads title, several flags, an int, a flagged InfoModel through parcelableCreator, and a trailing string. The sibling models (KeyValueOverviewModel, KeyValueOverviewSmallModel, PieChartModel, StackedChartModel, PortfolioAnalyticsModel) each carry a similar lambda. AnalyticsModelCreator in app.portfolio.analytics already switches on a kind and reads each layout, but it is declared as Parcelable.Creator<Any>, so it cannot be assigned to a typed CREATOR field. I'll make it generic, Creator<T>, with an unchecked cast. Then every model can point at its index, and this one uses kind 5. With that, the parcelize import in this file goes unused.

The main risk is that the branch for kind 5 must read the same order and nullability as writeToParcel. That means the InfoModel flag is read first and its value only when the flag is nonzero. The shared creator now resolves InfoModel and PortfolioAssetModel through parcelableCreator, so it should import that. Its unrelated media3 and Facebook imports can go. newArray in the shared class probably needs a look, since it must return a correctly typed array for T. A round-trip test per model, with InfoModel both null and present, should confirm equality after write and read.